Our screen tests click views by resource id and never check what the user actually sees on them. A button could show the wrong label or no text at all, and the tests would still pass. Each click should also confirm the visible words on the view the user taps, such as "设为默认地址" on the set-as-default control in the address manager.

In the address test, the first row's ll_set_as_default view is fetched by id and performClick is called. The test then waits for the network and asserts that /app/user/setUserAddress is not requested again. Nothing checks that the control reads "设为默认地址". Because ll_set_as_default is a container, not a TextView, reading .text is not possible. What I need is the text a user would read across the view and its children. That is the job of the shownWords helper in com.cylavia.view, which the other tests also import. Its exact rules for joining text, and whether it skips hidden children, still need a look.

I am adding one assertion just before the click. Putting it at the tap point documents what the user is pressing, and the existing checks on the network request stay untouched. The same pattern goes into the settings, profile, Me-tab, start-flow and clock-in tests. The exact-string assertion should fail if the label changes, goes empty, or gains stray text from a sibling view.